After a download succeeds, the observer should record a success flag and increment a stored success counter, but it still calls the store's old encode/decodeInt methods. The store no longer offers those, so this code fails to compile. The tracking must keep working.

On success, the observer logs an event and then calls `ImageLoader.store` three times. It sets a boolean flag, reads an int counter with a fallback of 0 and adds one, then writes the counter back. All three calls use `encode` and `decodeInt`, which the store type probably no longer exposes. Its accessors now appear to be `h` for a boolean write, `b` for an int read and `e` for an int write. The odd names are unclear, but they are what the type provides, so I switch to them and leave the store alone rather than adding compatibility shims.

The trap is argument order: `e` takes the value first and the key second, so I must swap them for the counter write. The keys, the `?:` fallback, the `+ 1` and the null-safe calls on `store` stay as they are. A test should check that one success sets the flag, and that the counter goes from absent to 1 and from n to n+1 under the same key.